The entry iterator of the object-to-long map does not follow the Java iterator contract. Calling hasNext() moves the iterator forward, so calling it twice skips an entry. next() never advances on its own, and past the end it does not throw NoSuchElementException. Iteration should be correct however callers interleave hasNext() and next().

Right now hasNext() does the real work. It scans from index up to map.nextSlot for a slot whose hash has the high bit set, advances index past that slot with `pos = index++`, and builds current from map.keys and map.values. next() only returns getCurrent(). Calling hasNext() twice therefore consumes an entry, and calling next() without hasNext() returns a stale value or fails in checkCurrent(). That is not how callers use an Iterator.

I will make hasNext() side-effect free. It stops at the occupied slot without incrementing index and only moves past free slots, which still works because slots freed by remove4 hold hash 0. next() calls hasNext(), throws NoSuchElementException if it returns false, then takes the slot, increments index, and builds current. checkCurrent() keeps the `index <= 0` test, which still holds because index becomes at least 1 after the first next(). Only its comment needs updating. Tests should cover repeated hasNext() calls without losing entries, next() without hasNext(), next() after the end throwing, and maps with removed slots in the middle. I should also check how hasNext() behaves after it has set index to -1.